Each time the image viewer opens an image through the file-stream path, it creates a new Picasso instance that is never released. Its resources stay alive after the screen closes, so opening and closing the viewer repeatedly piles up leaked instances. The wanted outcome is that this per-screen loader gets cleaned up when the activity goes away.

In loadImg, the file-stream branch builds a fresh Picasso through Picasso.Builder. It uses an OkHttp3Downloader on the shared HttpClient and adds a FileStreamRequestHandler. It then calls load on that built instance and discards the reference. Because this Picasso is not the global singleton, nothing ever calls shutdown on it. Its dispatcher, executor and cache probably outlive the activity, and it may hold onto the activity context it was built with. I can't shut down an object I don't hold, so I'll keep the built instance in a field and call shutdown in onDestroy before super.onDestroy, then null the field.

The other branches go through a RequestCreator from a different Picasso, probably the shared one, so the field stays null there. The null check in onDestroy handles that case and must not touch the singleton, whose shutdown would throw. I'm not going to make a shared builder-based instance, because the handler URI embeds a per-user token and request body. Whether shutdown cancels the pending into(image) request cleanly needs a look, but the activity is gone at that point anyway. A test should confirm onDestroy shuts down only the locally built instance and is harmless when the non-file-stream path ran.